The import-and-invite screen has three problems. First, if the customer-to-invite list is cleared while a request is still in flight, the late response still lands and its results get mixed into the fresh list. Second, when loading a later page fails, paging stays stuck and that page is never retried. Third, importing sends only the selected contacts that match the current search, while the add button counts every selected contact. All three should be fixed so the list stays consistent and the import sends exactly what the button shows.

Right now requestGetInviteAgainCustomers sets customerToInviteLoading to true, increments or uses customersToInvitePage, and fires a call. Its callback runs on the UI thread and applies whatever comes back. clearCustomerToInviteList resets the count, the loaded counter and the loading flag, but nothing ties an outstanding response to the list that asked for it. So a response for the old list can still write customersToInviteCount and append items after a clear. I'll keep a generation counter that clearCustomerToInviteList bumps. Each request captures the current value, and the callback returns early when the captured value doesn't match. I could cancel the call instead, but cancellation isn't guaranteed to stop a callback that has already been queued through runOnUiThread. The guard also skips hideProgressDialog for stale responses. That probably matters only if the clear path shows its own dialog, and I still need to check that.

When the response has an exception, the code only shows a toast. customerToInviteLoading is probably left true and the page number stays advanced, so the scroll listener won't retry. On error I'll reset the loading flag and step customersToInvitePage back by one whenever it is above 1. I'm assuming the page gets incremented before the request is made, and I need to confirm that at the caller.

requestImportAndInvite iterates contactsFiltered, while its doc comment says confAddButton counts selections across the whole list. I'll iterate contacts instead and rewrite the comment to match. Tests should check three things: a response that arrives after a clear is ignored, a failed page 2 can be requested again, and selected contacts hidden by the search are included in the import.